Our Hilt entry points don't say which base class they wrap, so the Hilt Gradle plugin's bytecode rewriting has to guess the superclass. The custom Sendbird channel push-setting fragment should declare its real base explicitly, like every other entry point, so that generation is predictable and build configuration stays consistent.

CustomChannelPushSettingFragment already extends Hilt_CustomChannelPushSettingFragment and is marked with a bare @AndroidEntryPoint. That form depends on the Hilt Gradle plugin rewriting the class to find the real superclass. The underlying base here is Sendbird's ChannelPushSettingFragment, which is also where ChannelPushSettingModule and ChannelPushSettingViewModel come from. I'm moving the whole project to the explicit form, @AndroidEntryPoint(Base::class), so the generated Hilt_ class extends a named base. That probably lets us stop relying on bytecode transformation.

The value must be the actual base, and for this fragment that is ChannelPushSettingFragment, so I need to import it. Choosing a project base such as BaseFragment would alter the inheritance chain and could break the Sendbird overrides. Other entry points need the same treatment. Some already extend Hilt_ classes, and ExploreFragment, MySubscriptionFragment and SignUpInformationFragment also have to switch their superclass. A clean build that passes and a quick check that the push-setting screen still opens and injects correctly should be enough.